The game-over sharing test gets its device id by writing ANDROID_ID into the Android secure settings through Robolectric, then starting the game by hand. This couples the test to platform settings. The test should set the device id the game reports directly, with less setup.

Right now finalFrameIsSharedAndItsPageOpens writes "device-7" into Settings.Secure.ANDROID_ID through the RuntimeEnvironment application's content resolver. It then calls start() so the activity picks that value up, and only then calls race(). That order matters: the value has to be in place before the activity reads it. It also pulls Settings and RuntimeEnvironment into the test only for this purpose. The upload then checks against the shared page for that id.

I'd rather assign MainActivity.device_id = "device-7" directly, since that is the value the share path ends up using. With no settings to seed before launch, the explicit start() call looks unneeded; race() probably brings the host up itself, but I need to confirm that before dropping it. The Settings and RuntimeEnvironment imports go away with this. Because device_id is static, it can carry over into other tests. I should check whether something resets it between tests, or reset it in the teardown myself. The test should still check that the final frame is uploaded and that its page opens under "device-7".